The reward-and-punishment list fragment has two problems. Its refresh thread empties and refills the list the adapter reads while the list may be on screen, off the main thread. Its type also lives only in a field set at creation, so a fragment the system recreates loses it and fetches the wrong list. The list should change only on the main thread, and a recreated fragment should show the same type of list.

Right now the background thread in the refresh path calls OrderApi.getBonusPenaltyList(1, type). It then clears `list`, adds the results and sends empty message 0. Only after that does the handler call adapter.notifyDataSetChanged(). So the adapter's backing list is mutated off the main thread while the ListView may be reading it. That can give inconsistent reads, or an exception about the adapter's contents changing without notification. The fix is to pass the fetched list as the message's obj, and do the clear and addAll in the handler's case 0, right before notifying. I could wrap the mutation in a post to the main thread instead, but the handler already exists and does the notify, so putting the data in the message keeps everything in one place. OrderListFragment gets the same treatment for its filters.

For type, createInstance sets the field directly. The system recreates fragments with the no-arg constructor, so type falls back to the field's default. I'll put it in an arguments Bundle and read it back in onCreateView, as OrderAddFragment is being changed to do. A test should check that a recreated fragment keeps its type, and that the list only changes on the main thread.